Color lookups in this link-building logic, and in several product detail, SKU, express-selection and comment views, go through ResUtil.getColor2. The rest of the project resolves resource colors with ResUtil.getColor. Having two helpers that do the same job makes call sites inconsistent and keeps a second code path alive for no clear reason. These lookups should all go through the single ResUtil.getColor helper, and the links, tags and text must look and behave exactly as they do today.

In setUrlSpan and setPageSpan, the span colors are read from resources through ResUtil.getColor2. These are the link color, the pressed color, the pressed background (zfl_light_gray) and the transparent color. The transparent color comes from com.chinaums.pppay.R rather than the app's own R. setUrlSpan can override the link color from normalTextColor, which gets a hash prefix and is then parsed. The pressed color is then set to match. That override path does not touch ResUtil, so it stays as it is. Only the resource-based defaults go through the helper.

The fix is to call ResUtil.getColor wherever getColor2 is used. The name getColor2 is unclear, and I want one lookup for resource colors, not two. Before I swap, I still need to check ResUtil to confirm that getColor takes the same resource id and returns the same resolved ARGB int. If getColor2 does something extra, such as theme-aware resolution or a fallback, the swap would change behavior. I would then have to move that behavior into getColor rather than drop it. Deleting getColor2 outright would be a bigger step. It is only safe once every caller has moved, so I should search the whole project for remaining uses before removing it.

The same swap is needed in GLExpressSelectedView, GLDetailSkuPopupActivity, GLDetailSaleActiveView, GLDetailInfoView, GLJunTuanDetailHeaderViewHolder and GLGoodsCommentGoodsViewHolder. Probably other files need it too. A test should confirm that the HyperTextSpan built by setUrlSpan and setPageSpan gets the same four color ints as before. It should also cover the case where setUrlSpan is given a normalTextColor, so the parsed link color still overrides both link and pressed colors.